Throughout the feed code, SharedPreferences files such as "Like", "UserId" and "catposiion" are opened with a bare 0 as the mode argument. Result codes and visibility values are also written as raw integers in some places, with comments explaining what they mean. A reader has to know, or look up, that 0 means the private mode. The goal is for these call sites to say their intent directly, using the framework's named values, so the code is easier to read and review. Behaviour must stay exactly the same.

In this response handler, getSharedPreferences is called three times with a literal 0 as the mode. The "Like" file holds the favourites list under "MyFave". The "UserId" file holds Id, secret and deviceId. The "catposiion" file holds a position whose result is thrown away. The value 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes clear which mode is meant. This file imports Activity and SharedPreferences but not Context, so I need to add the android.content.Context import. I will write the constant explicitly rather than rely on the activity's type to bring it into scope.

The same literal shows up in sibling handlers and callbacks, in the favourites fragment and remove listener, and in the category select listener. For consistency I will change all of them together. The nearby raw integers get the same treatment: setVisibility(8) becomes View.GONE, and setResult(-1) becomes Activity.RESULT_OK. Their explanatory comments then say little and can be dropped or reworded. Some of those files already import Context and some do not, so each one needs checking. Other files that open these preference names probably need a look as well.

I am leaving the rest alone on purpose. That includes the misspelled "catposiion" key, the discarded getInt read, and the duplicate getActivity() call. Renaming the key would orphan stored data. A test does not need to cover much. It should confirm that favourites saved before the change still load from "Like"/"MyFave", and that a stored category position is still read back unchanged.